ListLayer's menu code is hard to read because of two small blemishes. The field that holds the drawable resource IDs for the menu icons is named with a typo ("iamgeid"), and that misspelling also appears in the comment that explains the point ordering. Two methods also declare a local height value that is never used. Please tidy this up. Spell the field name correctly everywhere it appears and drop the dead locals, so the icon layout code is easier to follow. The layout and behaviour should stay exactly as they are.

In ListLayer, init() fills three parallel arrays: the theot positions, the iamgeid drawable IDs (restartall, about, chengjiu, tongji, help) and the name strings. The layout code then builds one Sprite per entry with Sprite.make(iamgeid[i]). The field is private, so renaming it to imageid only touches this class. That means the declaration, the assignment in init(), the Sprite.make call and the comment that says the order matches the arrays. Because it is private, nothing outside the class can refer to it, so the rename can't break other files. A quick search for the old spelling is still worth doing to catch anything in comments or reflection strings.

Both the icon-building method and init() declare h = 0.12222222 * size.height next to w, but never read it. The code writes the 0.12222222 * size.height expression inline wherever it needs it, for example in setScale and in the theot coordinates. I could replace those inline expressions with h instead of deleting it. That would be a larger refactor, though, and it would be easy to get wrong across the long list of WYPoint.make calls. Deleting the unused locals is the minimal fix: it removes the compiler warning and leaves the arithmetic exactly as it is. w stays, because it is used to compute count.

This is purely cosmetic, so there is no behaviour to pin down beyond making sure nothing moved. The class should still compile, and the five icons should appear at the same positions, scales and images as before. A manual look at the list screen, or an existing rendering check if there is one, should be enough.